Several Parcelable models, LinkedProductsItemModel among them, build their CREATOR from a shared ModelCreator that picks its reading logic by a bare integer index (29 here). It is hard to tell which fields each model reads, in what order and with what nullability. Each model should state its own unparcelling logic, so the read order sits beside the class and matches what that class writes.

Right now LinkedProductsItemModel's CREATOR is ModelCreator(29), so how a parcel becomes this model depends on a numbered branch elsewhere. Models in other files use other indices, 7, 21, 22 and 27, and I'm giving each of them a local creator at the same time. The ModelCreator import then goes from each file. A hand-written anonymous Parcelable.Creator in the companion object keeps @JvmField and @SuppressLint("creator") as they are. It also lets me drop the index without adding a new helper. The reads have to match the writer exactly. That means three non-null strings. Then two nullable Int colours, each a presence flag followed by the value. Then itemsLink, the dashed-line boolean as an int, and priceMnPerConsumption.

The list is the part to watch. Its layout matches branch 7's, but the elements are LinkedProductsItem, so I read them with readParcelable into ArrayList<Parcelable>. Each element therefore carries a class-name header. The writer probably needs to use writeParcelable for each element, and I still need to check writeToParcel to confirm. A round-trip test should write a model, read it back and compare it. It should cover both colours null and both present, an empty list, and a list of several items, and check that the fields and their order come back unchanged.